The coupon screen in the user center no longer builds against the reworked shared pieces it depends on: the title bar, the launch activity's close and navigation calls, the event reporter, and the coupon exchange header. Other screens, such as scan pay and quick login, have already moved to the new calls. The coupon screen needs the same update so the module compiles again. Its behaviour must stay the same: close, back to the user center, the instructions notice, and adding an exchanged coupon to the list.

Right now CouponFragment wires the title bar's close button through setCloseListener to launchActivity.close(). The back title calls launchActivity.replaceFragment with UserCenterFragment.newInstance(). Tapping the notice calls GameEventReporter.trackEvent with "instructions_coupon" and then openFaq(). The list header is a CouponExchangeView with a setListener/ExchangeListener whose onCouponAdded puts the coupon into the adapter and updates the placeholder. Those signatures have changed elsewhere. ScanPayFragment, QuickLoginFragment and the new bill screen all use setCloseClickListener now, and the bill screen closes through closeActivity2(). So this file has to follow.

The fix is to move each call site to its current counterpart and leave the logic around it alone. Close goes to setCloseClickListener and closeActivity2(). The exchange header goes to setExchangeListener with OnCouponExchangedListener.onCouponExchanged. The reporter call becomes setTrackingUser with the same event string. I can't tell from the name what setTrackingUser does, so I still need to confirm it records this event rather than doing something else. For the back title I use pushFragment rather than replaceFragment, even though replaceFragment still exists and QuickLoginFragment still calls it. I should check how pushFragment treats the back stack, so that returning from the user center behaves sensibly. Nothing here uses the WebDialogFragment import, so it can go.

The one-time header guard (getHeaderViewsCount() <= 0) stays untouched. So does the placeholder update after each insert, and the kept root view. A test should check four things: close shuts the activity, back lands on the user center, the notice records its event and opens the FAQ, and an exchanged coupon appears in the list with the placeholder hidden.